RemoteConfigInitializer does not build. It calls RxJava and Timber through single-letter members that do not exist: H on the result of fetchAndActivate(), and Timber.c and Timber.a. The class should compile again and behave as intended. It should subscribe to the fetch result, log failures at error level and log progress at debug level, so remote config initialization and persistence work and show up in the logs.

At present, initialize() moves status to IN_PROGRESS and hands a success lambda and an error lambda to fetchAndActivate().H(...). On failure it resets status to NOT_INITIALIZED, calls schedulePersist() and then logs with Timber.c. On success and inside the persist task on the executor it logs with Timber.a. None of these names belongs to a public API I can rely on, and it is unclear what they were meant to be. From the call shapes, the two lambdas, one taking a Boolean and one taking a Throwable, match subscribe(onSuccess, onError) on the Rx type. The call that takes a throwable plus a message on the error path matches Timber.e. The completion and persistValues messages are routine, so Timber.d fits them. I am choosing the standard calls over wrapping them in a local helper, because the rest of the code already uses the ordinary Rx and Timber style. Other files are being fixed the same way, with broken worker imports and the create/createWorker naming.

Behaviour otherwise stays the same. The status guard, the trace handling, schedulePersist and the IllegalArgumentException catch are left alone. I should probably check that the object returned from subscribe() does not need to be kept for disposal. The comment about a repeated success adding another listener describes an existing quirk that I am not changing here. A test should mock remoteConfigUtil. It should check that a successful emission reaches onInitializationComplete, that an error sets status back to NOT_INITIALIZED and schedules a persist, and that a call made while status is IN_PROGRESS does not subscribe again.